Importing a backup only restores plain SMS. Each message is read from a loose JSON map of address, body, date, type and read, so MMS never comes back even when the MMS import option is on. Importing the same file twice duplicates every message, and the conversation list does not update until it is reopened. Import should restore both SMS and MMS from the app's backup format, following the SMS and MMS import settings. It should skip messages the phone already has, report how many were actually written, and refresh the conversation lists afterwards.

Right now `ImportTask.invoke` writes nothing unless the `import_sms` preference is on. When it is, it walks the items as `Map`s, skips any with a null address or body, and coerces date, type and read through the static `number` helper, where a missing value becomes 0. It then calls the old `DataRepository.insertSms(address, body, date, type, read)` and counts every call as imported. That count is wrong once duplicates exist. MMS is never considered, and nothing tells the conversation screens to reload.

The backup is becoming typed. The settings callback now writes and reads the app's JSON backup through `BackupSerializer`, so the list handed to this task holds `BackupRecord` objects for SMS and `MessageBackup` objects for MMS. I read both `import_sms` and `import_mms` once from `KeywordStore.getConfig(...)`. For each item I dispatch on `instanceof BackupRecord`, and anything else goes to `insertMms`. The repository methods now return a boolean, false when the message already exists or the insert yields no Uri, and I increment the count only on true. I prefer pushing the duplicate check into `DataRepository` over filtering here, since it can query the provider directly. The map parsing and the `number` helper become dead and go away. After the loop I post a `RefreshEvent` on the default `EventBus` so the lists reload, then invoke the callback with the count.

One edge case: with one toggle off, those items are simply skipped and not counted. A test should import a mixed list with each toggle combination, check the count, import the same list again and expect 0, and check that a `RefreshEvent` is posted even when nothing was written.